When approving a repair and editing a part's material cost, entering only a decimal point (".") as the unit price and pressing commit is a problem: the app should not crash on that input. It should keep the edit dialog open and leave the part's price unchanged, so that a slip of the finger does not lose the approver's work.

The cost screen, RepairApproveCostActivity, lists fittings, and each row has an edit link that opens a dialog with a price field and a commit button. A lone "." is a string that a plain numeric parse rejects. So if the commit handler parses the price directly, it probably throws and takes the activity down. No other source file changes here, so either the handler already guards this input or the fix sits outside this file. That still needs a look. What I am adding is a regression test in RepairApproveTest that fixes the expected behaviour.

The test opens the todo and clicks the cost button. It builds the cost activity from the next started-for-result intent and checks that one fitting row exists. It clicks that row's edit link and gets the dialog with ShadowDialog.getLatestDialog. It sets the price to "." and clicks commit. Then it asserts two things: the dialog is still showing, and the row's price text still reads "800.00". Checking the dialog and the row text together confirms the bad input is rejected without being saved.